The device-connect view bindings, including the one for the device connect activity with its title bar, tabs and pager, read their layout ids from a holder class that no longer matches where this module's layout resources are kept. All device-connect screens should inflate from the same correct layout-id source so they keep building and inflating the right layouts.

Right now DeviceConnectActivityBinding imports unnamed.LayoutIdHolder and inflates LayoutIdHolder.device_connect_activity. Its class comment also says layout ids come from LayoutIdHolder and view ids from ViewIds5. The device-connect layout ids belong in LayoutRes3, so I am pointing the import and the inflate call there and fixing the comment to match. I am not borrowing the holders the health setting bindings use: the comment already says this screen's ids deliberately come from separate classes. ViewIds5 stays as the view-id source. The inflate logic itself does not change: it inflates with attachToRoot false and calls parent.addView only when attachToParent is true.

The same switch has to happen in the tab item, Bluetooth item, scan page and Bluetooth page bindings. It also applies to BluetoothDeviceViewHolder, which inflates device_connect_bluetooth_item directly. That class also moves its callbacks to Function1<BluetoothDevice, Unit> and uses the named Intrinsics checks. A test should inflate each binding and check that the root is the expected layout. It should also check that bind resolves every child through ViewIds5.